In CallbackClickListener.onClick, the incoming view is copied into a redundant local, view2, before it is used. Readers have to track two names for one object. The click handler should use its parameter directly so that the shared haptic-then-callback logic is easy to read, with behaviour unchanged.

Right now onClick copies its View parameter into view2 and then switches on this.kind. Each of the four branches (0, 1, 2 and default) reads this.onClick into a local and null-checks it with a different parameter label: "$onClick", "$onAdd", "$onAddPage" or "$onExitEdit". Each branch then calls view2.performHapticFeedback(6) and invokes the callback. The alias adds nothing, because view is never reassigned. So I can drop view2 and call view.performHapticFeedback(6) in every branch. The null-check labels, the feedback constant and the order of feedback before invoke all stay exactly as they are.

I could go further and merge the four identical branches. I'm not doing that, because each branch keeps a distinct label for its checkNotNullParameter failure message, and I want those messages preserved. The matching cleanup in ViewRunnable, which renames its constructor parameter to action and switches on this.action directly, is part of the same tidy-up. A test should confirm that every kind still triggers haptic feedback 6 on the clicked view and then invokes the callback.